The event detail dialog has two problems. First, onCreate styles the static `instance`, which is the last object newInstance made, so a fragment recreated by the system, or one created after another newInstance call, may get no style or the wrong one. Second, onStart starts a new road-POI request every time the dialog becomes visible, so going to the background and back fires duplicate requests. Each dialog should style itself and load its data once per view.

Today onCreate calls `instance.setStyle(...)` and resolves the style id through `instance.getActivity()`. The field comment already admits that `instance` only holds the last object newInstance made, not necessarily the fragment being created. When the framework restores the fragment after a configuration change or process death, `instance` can be stale or null, and `instance.getActivity()` could then be null or throw. Calling `setStyle` and `getActivity()` on `this` fixes that directly. I keep the static field because other code may still read it, and I reword its comment to match. In onStart, `new GetRoadPoiTask().execute(...)` runs on every start whenever `eventPois` is non-empty and `eventtype` is set, so each return to the foreground issues another request.

I keep the running task in a field and only start one when that field is null. I reset it to null in onCreateView, where `views`, `splots` and the adapter are rebuilt. That way a new view hierarchy gets a fresh load, since the old results went into lists that are now discarded. Reloading in onCreateView alone would not work because the request must wait until onStart. The existing conditions stay as they are: with no ids or no type, nothing is requested. A test should check that two start cycles on one view trigger one load, that recreating the view loads again, and that a restored fragment gets the baseCustomDialog style.